The image slider on the More screen stops auto-advancing for good once the screen is paused, for example after switching apps and coming back. After a pause and resume it should keep moving to the next slide on its timer, as it does on first display.

Right now MoreFragment cancels swipeTimer in onPause. A cancelled Timer cannot be scheduled again, and the schedule call with its 4000 ms delay and period probably runs only when the view is set up, not in onResume. So after any pause the slider never advances again. One fix is to build a fresh Timer in onResume. I would rather tie the timer to the view it pages: cancel it in onDestroyView, so a recreated view schedules its own new Timer. That keeps creation and cancellation paired in one place. The cost is that the timer keeps firing while the fragment is paused but its view is alive. That seems acceptable because the view still exists. The comment should be updated to match.

The test needs the activity controller kept as a field, not only the activity, so it can pause and resume. The existing slider test then goes on past the pause and waits for slideViewPager to reach item 2. This pins down that advancing survives a pause/resume cycle.